On a fresh install, the first sync ignores the instance's phone-app display items, so the downloads table can end up with card operations that setting is meant to leave out. Later syncs may behave, but the first one should already respect the value the server sends. Only the operations the instance allows should be stored from the very first sync. A test should cover this first-sync case.

InsertSettingsParameters creates the settings table if needed and then runs UPDATE statements with no WHERE clause, starting with phoneappdisplayitems. Its doc comment says this relies on settings holding at most one row, and that with no row present nothing is written. On a first sync the table is probably still empty, so the server's phoneappdisplayitems value is silently dropped. The download filtering probably reads it back from settings and then falls back to a default that lets every operation through. GetSettings already writes the default row when none exists. So the simplest fix is to call GetSettings() right after the CREATE TABLE and before the first UPDATE, so there is always exactly one row to update. I prefer this to rewriting the UPDATEs as inserts-or-updates, which would mean touching each statement and risking a second row. I also update the doc comment to describe the new behaviour. Whether another caller also depends on the empty-table case still needs a look.

The test loads the stub account.json and sets instance_phoneappdisplayitems to 254, which per its comment should leave out 'u' and 'd'. It adds a 'd' download for MAC1, writes the result to a temp file, and restarts LockWebService on that file. Then it launches as a returning user and waits until GetBackupCardUsers has one entry, which marks the first sync's last table as stored. Finally it asserts that no stored download has op "d".